The paper setting form plugin that drives print layout is harder to read than it should be. Several locals have placeholder names (qFilter1, qFilter2, listField, temp). One helper is called isHiddenColumn2, which says nothing about how it differs from isHiddenColumn. Some casts repeat a type the compiler already knows. Please tidy this so the code states its intent, in step with the similar cleanup in the sibling print plugins. Nothing the user sees should change: font list, hidden columns, field permission merging and row ordering must all behave exactly as today.

Most of this plugin reads well, but a few places slow a reader down. In the font loading code, qFilter1 excludes four fixed font ids and qFilter2 drops the "Microsoft YaHei" entry unless its source differs from "1". Nothing in the names tells you which does what. In the field control merge loop, each FieldControlRuleDto is called listField, even though it has nothing to do with list fields, and its FieldControlRule is held in temp. I plan to call the filters excludeIdsFilter and excludeFontFilter, and the loop variables ruleDto and rule. The filters array keeps the same members in the same order, so the query should not change.

The helper isHiddenColumn2 matters most. Its doc comment already gives the one real difference from isHiddenColumn: when a "cv" map is present and a key is missing from it, the key counts as hidden, so only columns or groups marked visible survive removeHiddenColumn. The suffix "2" hides that. Someone could easily swap one helper for the other and silently lose or show columns. I will rename it isHiddenOrUnlistedColumn so that rule is part of the name. It is private, so every caller is in this file. I still need to search the file and update every call, not only the one in removeHiddenColumn. Its body stays as it is.

The casts are the other noise. The results of getService for IClientViewProxy and FormViewPluginProxy are cast to the very class that is passed in. That only makes sense if getService were untyped. The sibling plugins already drop the same casts around getService for ITimeService and IUserService, so the method probably returns the requested type, and the casts can go. In the FormatRowData to PK mapping loop, collection.get(i) is cast to DynamicObject before getPkValue is called. The same collection is sorted with a lambda over rows, so it is probably already typed as a collection of DynamicObject. I will confirm its declared type before I remove that cast. The instanceof check on pluginProxy against ReportViewPluginProxy, and the cast inside it, stay as they are, because that one is a real downcast.

collectGoupChildrenW takes a ListColumnGroup named item and then casts it to ListColumnGroup under the name group. That cast does nothing. I will give the parameter the name group and drop the extra local, so the body is unchanged. I am leaving the misspelled method name alone. Renaming it would reach its callers and the recursive call, and that goes beyond the scope here.

I also considered merging isHiddenColumn and the renamed helper into one method with a flag for the unlisted case. That would change how callers are written, and it is more than a readability pass should do. The two rules are used in different places on purpose, so two clearly named methods are the better choice. Across the print plugins the same care applies: I only rename, drop casts, inline locals and replace the "formid" literal with the FORMID constant, and I change no logic.

To confirm nothing changed, a test should check four things. The font combo lists the same entries in the same order as before. removeHiddenColumn still drops a column whose key is missing from a present "cv" map, and keeps columns marked visible. The merged FieldControlRule for an org gathers all four field sets from matching rule DTOs, including DTOs matched through a sub-org, and skips others. Sorted rows still map to the right primary keys. A compile with no new unchecked warnings will also show that the removed casts were really redundant.